The deposit pay way (id 49) is covered only by a unit check that builds the paid bean directly: the selected, registered deposits pay the bill and a refunded deposit does not count. Nothing drives it the way a cashier does, from the settle page through the deposit screen to a settled bill. A test is wanted for that path. A deposit registered at the front desk for table 101 is listed on the deposit screen and chosen at first, and it pays part of the bill. Cash pays the rest. The settled bill carries pay way 49 with that deposit's code.

DepositPayTest only exercises the pay-way bean today. It checks that registered, selected deposits add up (45 across two, the first being YJ007) and that a refunded deposit is left out. That says nothing about whether the settle page offers 押金, whether DepositPayActivity lists the table's deposit and has it selected from the start, or whether the committed bill sends paywayId 49 with the deposit list attached. The coupon and Douyin tests are getting settle-page cases in the same style, so this one should match them.

The flow goes like this. Create a SettlePage and post a registdeposit to its fake server: YJ0001, 30 in cash, depositType 1, relationPointId "101". Then open the page and tap 押金 under the more items. Deposits are gated by a right, so I set depositAuth to 1 on a SysConfigResponseKt through AppPrefs before opening. I restore a fresh config in a finally block, along with settle.stop(), so later tests don't inherit the right or a running server. On the deposit screen I don't tap the row, because the claim is that the deposit starts out chosen. I only wait for a row showing YJ0001 and then confirm. If I tapped it, I might toggle it off and would be testing something else. After handing back, the chosen rows should read "押金 ￥30". Cash then pays 46, the same as in the coupon case, and commitAndSeeSettled returns the pay lines. The first of them should have paywayId 49, and its depositList's first code should be YJ0001.

That need for a row lookup without a click changes SettlePage. tapRow currently waits for a matching child and clicks it inside the await. I'll split out a static row(list, text) that waits and returns the view, idling the main looper a little on each try because the RecyclerView draws its rows in the next frame. tapRow then becomes row(...).performClick(). The scan for a matching child moves into a private showing helper that returns the view or null. tapPayWay can use it too, replacing its own loop over ItemPayWayBinding, so that import goes. tapMore can shrink to tapRow on rvMoreItems. I also want to document resetClickTimes, since the coupon test leans on it to beat the 200 ms repeat guard.

One edge case is whether the deposit list is filtered by table id at all. If "101" doesn't match the opened table, the row never appears and the await fails. That is a fair failure for this test. Another is ordering. I assume the deposit line comes first in the settled array, as the coupon and Douyin tests assume for theirs.

The test should pin down three things: the chosen-rows text, paywayId 49, and the deposit code that travels with the payment.